Restoring a backup does not work. When the user picks a backup and chooses which sections to restore, the restore step fails with an "unsupported" error. The backup's contents should go into the chosen sections, so that saved dock, taskbar and widget setups can actually be brought back.

In LaunchTask, kind 4 is the restore block. Right now, after the label is set to 1, it throws UnsupportedOperationException with "LaunchTask kind 4: backup restore". The comment there already names the intended call: BackupHelper.importBackup with the context, the repository, the backup text as a stream, the chosen sections, null, this as the continuation, and mask 16. Now that the backup side is in place, including export through BackupHelper.exportBackup from the Kotlin writer, I can make that call and return whatever it returns, so that a suspended result passes back to the caller.

The fields map as follows. first is the Context, second is the DockRepository, third is the backup text as a String, and fourth is the KeyFilter for the chosen sections. I'll wrap the text in a ByteArrayInputStream using UTF-8 rather than the platform default, so the bytes match what was written. With mask 16, the defaulted argument is the null one I pass, so, per the comment, no key filter runs and no keys are cleared beforehand. A test should check that a kind-4 task hands the decoded text and the chosen sections to importBackup, and that a suspended result is returned rather than dropped.